When two face-detection requests overlap on the same DetectManage instance, the second call's downscale factor and start time overwrite the first's. The earlier response then comes back with face positions scaled wrongly and a wrong elapsed time. Each call should keep its own scale and timing.

In DetectManage, getFaceRegion computes a scale factor `be` and a start timestamp `all_time` as instance state, then posts asynchronously. Inside onSuccess the callback reads `be` again to rescale coordinates in FaceParser.parseFaceInfo. It also computes `all_time = System.currentTimeMillis() - all_time`. If a second call starts before the first response arrives, both fields already hold the second picture's values. A 1440×1080 image would then be rescaled with a 640×480 image's factor. The fix is to capture `be` and `all_time` into final locals just before FaceApi.post and use those in the callback. Making the fields local everywhere would be a larger refactor. Capturing is enough here.

Separately, newInstance stores the caller's context in a static field. I'll store getApplicationContext() so a static doesn't keep an Activity alive. SearchManage probably has the same shape and needs the same capture. My test fires a large and a small picture back to back on one instance without waiting. It asserts each result's left coordinate matches its own picture: 300 within 4, and 100 within 2.